When compressing into a zip file fails partway, for example while writing an entry or closing the archive, the method returns false. It leaves the streams open and a truncated, broken archive on disk. Failures should release the output file and remove the partial archive, so callers are not left with a corrupt zip that looks valid.

The compress method opens a FileOutputStream on fileToWriteInto, wraps it in a ZipOutputStream, and writes each entry. Three inner catch blocks handle failures: writing the data, the surrounding entry loop, and the final zipOutputStream.close(). Each one just returns false. The stream only closes on the success path, so after a failure the file handle stays open until garbage collection. The half-written archive also stays at the target path, which a later reader could mistake for a real result. The outer catch, which probably covers opening the streams, still returns false unchanged.

I'll send all three inner failure paths through one static helper that closes the zip stream, closes the underlying file stream, deletes the file, and returns false. That keeps each catch to a single line. Each close gets its own try/catch that swallows the error, so a failing close can't block the next close or the delete. This matters in the third case, where zipOutputStream.close() itself just threw. I close the file stream separately because the zip stream's close may already have failed before it reached the file stream. The delete's return value is ignored; a leftover file is no worse than now. A test should force a write or close failure and check that the method returns false and that the target file no longer exists.